These showcase activities give their root LinearLayout plain ViewGroup layout params after it becomes the content view. The window's content parent probably expects its own params type, so the first layout pass can fail instead of drawing the screen. Each activity should open normally with its root filling the window.

Right now onCreate calls setContentView(rootL) first and then replaces rootL's params with a bare ViewGroup.LayoutParams(MATCH_PARENT, MATCH_PARENT). That parent is probably a FrameLayout. Its measure and layout code likely casts each child's params to FrameLayout.LayoutParams. setLayoutParams does not convert params the way addView does, so the bare object stays in place and the cast can throw when the first layout runs after onCreate returns. The fix is to build FrameLayout.LayoutParams with the same MATCH_PARENT width and height, which keeps the intended size.

I could drop the call, since setContentView already uses MATCH_PARENT, or pass the params to setContentView. Swapping the type is the smallest edit, and it matches the same pattern in the other activities. Each edited file needs the FrameLayout import, which I still have to check. A test should launch the activity, confirm layout finishes without an exception, and confirm the root fills the window with its children stacked vertically.